The table setup in the contacts detail panel is hard to read. It copies the table, the open button and the creation-time label into local variables before using them, and one of those copies, the timestamp label, is never used at all. A reader has to track which alias points at which field. The method should refer to its own fields directly, with the same table model, popup, button wiring and filter as today.

Today `initTable` returns early once `initialisiert` is set. Otherwise it copies `this.tabelle` into `jTable`, `this.oeffnenButton` into `button` and `this.erstelltZeitLabel` into `labelTimestamp`, then uses the first two. It builds the filter with condition 52 set to "-2", creates the model through `TmTabelle.setTabMod` with 600 and 2, adds an `OpenRowListener` to the open button, and calls `initEinstPopup` twice, once on its own and once inline as the popup argument to `setBE_und_DoppelClick`. The aliases add nothing: none is ever reassigned, and `labelTimestamp` is dead. I plan to drop all three and pass `this.tabelle` and `this.oeffnenButton` at each place the aliases are used now. The localized strings stay in locals, because they are real lookups and naming them keeps the long argument list readable. The same cleanup probably fits the matching `initTable` in `AutorenPanel`, and the empty `feldeGeaendert` bodies in the edit panels still need a look.

I will not touch the double `initEinstPopup` call or the argument order, since that would change behaviour and this is only a readability cleanup. Null handling also stays the same: before and after, a null field fails at the same call. A test should check that after one `initTable` call the open button has exactly one `OpenRowListener`, and that `setTabMod` is given `this.tabelle` and the filter holding condition 52 with "-2".